The UI widget wrappers (LinearBox, TextBlock, SeekBarView and similar) are called through setters with an unexplained "2" suffix: setPadding2, setText2, setTextSize2, setTextColor2, setTypeface2, setOrientation2, setMax2, setProgress2, setGravity2. These names are confusing, read like throwaway duplicates, and make the screens harder to follow and extend. I want every screen to use plain, self-explanatory setter names on these wrappers. Nothing about what users see should change: the volume screen, player, playlist and other screens must look and behave exactly as they do now.

Every screen builds its layout in code through small wrapper types. In the volume screen, createComponent sets up the main layout, the title bar and the control row with setOrientation2. It styles the "← 音量" label with setText2, setPadding2, setTypeface2, setTextSize2 and setTextColor2. It gives volumeSeekBar a placeholder range with setMax2(15) and setProgress2(7). initViews then applies the "屏幕安全区域" preference through setPadding2, and replaces the placeholder range with the real STREAM_MUSIC maximum and current volume, again through setMax2 and setProgress2. The player screen, the playlist screen and at least one other activity use the same suffixed setters.

The suffix carries no meaning a reader can recover. These calls are ordinary setters, and the "2" only makes people wonder whether a non-suffixed variant exists with different behaviour. So I rename the wrapper methods to plain names and update every call site to match: setPadding, setText, setTextSize, setTextColor, setTypeface, setOrientation, setMax and setProgress. Keeping the old names as deprecated aliases would leave two spellings for the same thing, and that ambiguity is the problem I'm fixing. A clean rename across the project is simpler.

setGravity2 gets a different name. The wrappers already have setViewGravity. A bare setGravity would not say whether it means the view's own content gravity or its placement inside the parent, and on an Android-backed wrapper it could easily be mistaken for the platform method. On the progress bar in the playlist screen it positions the widget within its parent, so I call it setLayoutGravity. I still need to check how setViewGravity is implemented so the two names really describe different things.

This has to be a pure rename. The call order in createComponent and initViews stays as it is. On the seek bar, setMax runs before setProgress in both places, so the progress value isn't clamped against an old maximum. The placeholder values 15 and 7 stay placeholders, and initViews still overwrites them. I also need to confirm two things in each wrapper. First, no plain-named method already exists with a different signature or meaning. Second, a one-argument setPadding(int) on the wrapper doesn't shadow or conflict with an inherited four-argument padding method. If a wrapper extends an Android view, the new overloads must not change which method existing callers resolve to.

The method definitions in the wrapper classes change, along with every activity that calls them. That includes the player, playlist and volume screens, the status/preparing screen, and any others. After the rename I'll search the whole project for each old suffixed name to make sure nothing is left over. A leftover call is a compile error, not a silent fallback, so the build is the first check.

Testing needs little new logic. The project should compile with no references to the old names. On the volume screen, the seek bar should open at the device's real maximum and current music volume, not at 15 and 7. The safe-area padding should follow the stored preference, with a default of 0. The title should still read "← 音量" in bold red at size 18 with 7 padding. Similar spot checks on the player and playlist screens should confirm that text, colours, orientation and the progress bar's centred placement are unchanged.